The report-article screen still builds its picture grid on the app's own PictureGridAdapter, while sibling publish screens such as the Yidian ask page are moving to the picture-selector library's grid adapter. Keeping two grid adapters means divergent behaviour and duplicated maintenance. The report screen should use the library's adapter like the others do. It should keep the same three-column grid, the same maximum picture count, the add-picture tile that opens the selector, and item clicks. It must also stay compatible with the base activity, whose getLayoutId and onCreate overrides are now public in the other activities.

ReportArticleActivity holds a PictureGridAdapter from the app's adapter package. It is built with the activity and an AddPicListener whose onAddPic opens PictureSelectHelper with maxPicCount and selectedMedia. The adapter is fed through setMediaList, capped with setMaxCount, and wired with a PictureGridAdapter.OnItemClickListener. When selection results come back, the code clears selectedMedia, refills it, pushes it again with setMediaList and calls notifyDataSetChanged. The grid sits in a FullyGridLayoutManager with three columns and a SpacesItemDecoration.

YidianAskActivity now imports com.luck.picture.lib.adapter.PictureGridImageAdapter and implements its onAddPicClickListener, with a lowercase "on" and an onAddPicClick method. That is a sign the app-level PictureGridAdapter is being retired in favour of the library one. Until this screen follows, it pins the old class in place. I also need to check that the base activity's overrides now have public visibility. Yidian ask widens getLayoutId and onCreate to public, so I do the same here. That keeps things consistent, and it avoids a compile error if the base class declares them public.

The mapping is mostly one name for another. The listener field becomes PictureGridImageAdapter.onAddPicClickListener, and the callback is renamed to onAddPicClick. It keeps the same PictureSelectHelper.open call. setMediaList becomes setList, setMaxCount becomes setSelectMax, and the item-click listener type becomes PictureGridImageAdapter.OnItemClickListener. It keeps the onItemClick(int, View) signature the existing body relies on. The constructor takes an extra boolean, and I pass true. Its exact meaning in the library adapter still needs a look, so that the add tile shows and delete works the way the old grid did. I could copy the adapter into the app, as PostTradeActivity does with its own GridImageAdapter and the new DoExamPictureGridImageAdapter does. But that would bring back the duplication this move is meant to end.

On edge cases: if the library adapter keeps the caller's list by reference, as the in-app DoExam adapter's comment says that one does, then deleting a tile removes it from selectedMedia as well. That is probably what the old adapter did too. It needs checking, because the upload path reads selectedMedia. The result handler only refreshes when size > 0, so an empty selection leaves the grid unchanged, just as before. The add tile should disappear once the list reaches maxPicCount, which setSelectMax should govern. The old import must be removed so that nothing still points at the app adapter. Other screens that use it probably need the same migration.

A test should open the screen and confirm that three columns render with only the add tile. Tapping the add tile should open the selector with the right cap and the current selection. Returning results should refill the grid. Reaching maxPicCount should hide the add tile. Tapping a picture should reach onItemClick with the right position. Deleting a tile should also shrink selectedMedia before upload.